The data-binding classes for our fragments, including the tag selector, privacy, upload photo and onboarding welcome screens, hard-code the numbers 1, 3 and 5 for the fragment, theme and viewModel variables. They use these numbers both in setVariable and in the setters' notifyPropertyChanged calls. If the generated variable ids ever change, for example because a new variable is added to any layout, these classes will quietly stop accepting variables or will notify the wrong property. I want every binding class to refer to the project's variable ids symbolically, so it stays correct whatever numbers they are assigned.

Today setVariable in FragmentTagSelectorBinding compares variableId against literal 1, 3 and 5 and dispatches to setFragment, setTheme and setViewModel. The setters then call notifyPropertyChanged with the same literals. A comment even states that the numbers match. That coupling is the problem. The ids come from the project-wide BR class, which assigns them across all layouts. Adding or renaming a variable anywhere can shift them. If that happens, an unknown id returns false, and callers such as the fragment binding a viewModel would silently get nothing bound.

The fix is to import com.galvotor.BR and use BR.fragment, BR.theme and BR.viewModel in both places. I'm not adding a local constant table, because that would only move the duplication. BR is the single source the framework itself uses, and its fields are compile-time constants, so the if/else chain stays as it is. I'll reword the comment to name the BR fields instead of numbers. The dirty-flag bits (0x40L, 0x100L, 0x80L) are per-class and unrelated, so they stay.

While I'm here, the inflate overload casts the result of DataBindingUtil.inflate. Using the explicit type argument DataBindingUtil.<FragmentTagSelectorBinding>inflate removes the cast and matches what the onboarding class already half does. The same edits go into FragmentPrivacyBinding, FragmentUploadPhotoBinding and FragmentOnboardingWelcomeGalvotorBinding, plus any other binding class still using literals. That needs a search across the databinding package. In the onboarding binding I also noticed that the null check on viewModel reuses the local named for emailInput. I'll give it its own viewModelJavaLangObjectNull local. In the privacy binding the "read fragment::skip" comment should say onClickSkip, which is the method that listener actually wraps.

A test should call setVariable with BR.fragment, BR.theme and BR.viewModel and check it returns true and stores the value. It should also check that an unrelated BR id returns false. Observing the binding should confirm that notifyPropertyChanged fires with the matching BR id. Passing a wrong-typed object for a valid id should still fail the cast.